The VHDL text search hands the search engine only a whole-word flag, so the engine has no way to tell which kind of query it is running, such as a plain text search or a declarations search. The engine should instead receive the query's own label, in both search entry points, so that the engine can probably behave per query kind. Result labelling for declarations searches must keep working.

Both search entry points in FileSearchQuery build a TextSearchResultCollector and then construct NewTextSearchEngine with limitTo, matchLimit, isWholeWord(), searchHidden and skipEmpty. The whole-word boolean is the only one of the engine's settings that concerns how the query matches, and it says nothing about which query it is. The engine probably needs the query's label to decide how to run or report. The query already has a label, the search type, so I pass that instead of adding another flag. I am also giving the accessors clearer names on the query side: the search type becomes getQueryLabel, the search text becomes getSearchText, and getResultLabel becomes buildResultLabel. The class comment has to say query-label instead of whole-word.

This touches more than this file. The NewTextSearchEngine constructor has to take the label in place of the boolean. Any whole-word handling inside the engine still needs a look so the option is not silently lost. DeclarationsSearchQuery and any other subclasses have to use the renamed methods, and so do callers of getResultLabel. Both entry points must pass the same label; one reports binary files only when asked and the other always does, and nothing else differs between them. A test should pin down that both entry points pass the query label to the engine. It should also check that a declarations query with empty search text still gets an empty result label, whatever the match count.